The view models behind several screens have names that don't match what those screens do. The JSON import screen takes a "HistoryViewModel", the push-to-Wear OS screen a "RunningProcessesViewModel", and the category screens a "ContainerViewModel". This misleads anyone reading or wiring the screens. Each screen's view model type should be named after the screen it serves. Behaviour should stay exactly the same.

Right now JsonImportScreen and its private JsonImport composable are typed against HistoryViewModel. That class is only a thin subclass of ImportViewModel, and its own doc comment says it is the import screen's view model. JsonImport reads importState and selectedFile from it, and JsonImportScreen passes it through hiltViewModel. Nothing about "history" applies. The same mismatch shows up elsewhere. ProcessRunViewModel backs the editor, ProcessFormViewModel the details screen, ProcessEditViewModel the delete screen, ContainerViewModel the category list and bulk delete, and RunningProcessesViewModel the Wear OS push.

I'll rename the types rather than add wrapper aliases, so no second name survives. For the import screen, HistoryViewModel becomes JsonImportViewModel, and both the public entry point and the private composable change their parameter types. The renames have to reach every reference. ActionDispatcher casts the restart-block state to the concrete type in cases 4, 5 and 9, and a stale cast there would fail at compile time, not at runtime. Anything else that names the old classes still needs a look, such as the factory that fills slot 4 and any DI bindings. A test should confirm that the dispatcher's recompose path reaches each screen with the renamed type and that importing behaves as it did before.